The main driver screen's click binding lists its views by bare numbers instead of resource names. Nobody can tell which views those numbers mean. Because resource IDs are assigned at build time, any change to the resources can quietly stop the order, wallet, review, task, car-status and go-home controls from responding. The screen should bind its clicks by named view IDs that the compiler checks. While touching it, the redundant casts on view lookups here and in the dialogs and other activities, and the roundabout back-key handling, should go, with no change in behaviour.

Right now `onViewClicked` in `MainDriverActivity` is bound through `@OnClick` with eight numeric literals, such as 2131624223. The `switch` inside the method already uses named constants like `R.id.ll_my_order`. So the binding and the dispatch describe the same views in two different vocabularies, and only one of them is kept in step with the resource table. Resource IDs are generated on each build. The literals could stop matching the layout as soon as a resource is added or renamed. Nothing would fail at compile time; the buttons would just do nothing. That is the real defect I want to fix.

The fix is to express the annotation in `R.id` names: `ll_task`, `ll_my_order`, `ll_my_wallet`, `ll_my_review`, `btn_out_car`, `btn_on_journey`, `btn_waiting_car` and `iv_go_home`. I have to confirm that this set matches the views the layout declares and the cases the `switch` handles. A view with a case but no binding would silently never fire. A binding with no case would fall through unhandled. Keeping a table of numbers with comments is not worth considering. It only moves the fragility around.

Alongside that, I'm dropping the explicit casts on `findViewById`. This covers the drawer header views, the two `DrawerLayout` lookups in `onBackPressed` and `onNavigationItemSelected`, and the same pattern in the dialog classes and in `OnJourneyActivity`, `OrderDetailActivity` and `AboutUsActivity`. These casts are only redundant if the project compiles against the generic `findViewById` that returns `<T extends View> T`. That probably needs compileSdk 26 or newer, which I should check before relying on it. For `Window.findViewById`, used in the dialogs, I also need to confirm that the window API exposes the same generic form. Type inference takes the target type from each assigned variable or field. A mismatched layout will now fail with a `ClassCastException` at the assignment, much as the explicit cast did.

In `onKeyDown`, the `flag` local only carries a value to a single return. I'll return `true` directly inside the back-key branch and otherwise return `super.onKeyDown`. The behaviour must stay identical. When the back key is pressed down with the drawer closed, the method either arms the exit timer (more than 2000 ms since `exitTime`) or calls `finish()` and `System.exit(0)`. In both cases it consumes the event. Any other key, or back with the drawer open, goes to the superclass.

A test should pin down that each of the eight views, when clicked, reaches `onViewClicked` and takes its intended branch. That is the regression the numeric IDs invite. It should also check the back key. A single press with the drawer closed is consumed without finishing. With the drawer open, the press falls through to the superclass, and `onBackPressed` then closes the drawer.